In ReviewJobsTest, the step that taps "Cara Cole" and checks that the project screen opens for "proj-shelf" is unreliable. It depends on an activity actually being started and settling. It should only confirm that the click requests ProjectActivity with the correct projectId extra, so the review-jobs flow test stays deterministic.

Right now the test drains any pending started activities, clicks the row's main_layout, then calls settle(main) and expects the returned Activity to be a ProjectActivity whose intent carries projectId "proj-shelf". That goes through whatever settle does to launch and resolve the next activity. If ProjectActivity does heavy work on startup, or settle picks up something else, the assertion fails for reasons unrelated to the click. The real thing under test is that clicking the row asks for the right screen with the right id.

So I'll read the intent directly from shadowOf(main).getNextStartedActivity(). I'll compare its component class name to ProjectActivity.class.getName() and its "projectId" string extra to "proj-shelf". The existing drain loop before the click matters here: it guarantees the next started intent is the one from this click. The rest of the test, starting with signInDirectly for ben, stays as it is, and no other file needs to change.